The ad-network bridge classes can throw when their string tables are empty or shorter than expected, or when they get null or empty input. The handler map should still build, and the decoding helpers should return empty strings instead of crashing. The handler-map method must also match the base class's renamed hook, createHandlers.

In MaioAdsBridge, decode reads decodeTable from base up to base + length with no bounds check. If the table is shorter than that, it throws an index exception, and that kills the handler map built in getHandlers. decipher calls toCharArray on data behind a null guard, but then keeps working on the result, so a null or empty input probably still fails further down. I'm adding guard clauses at the top of each helper. decode returns "" when base + length exceeds decodeTable.length, and decipher returns "" on null or empty data. I chose early returns over try/catch so the decoding loops stay as they are and valid input gives exactly the same output.

The override also has to be renamed to createHandlers, in step with ScriptBridge and the other bridges. Otherwise it won't compile, because the base class probably defines that method now. Tests should pin these cases: decode with base + length one past the table end returns "", exactly at the end still decodes, decipher(null) and decipher("") return "", and createHandlers builds a map without throwing even when the table is short.